Sorting groups by score misbehaves when some groups have no score. A group without a score is placed by name alone against scored groups, so the order can go in circles. The sort can then come out inconsistent, or the sort call can fail. Groups without a score should rank below every scored group, and ties should still fall back to the name.

Right now `compareGroups` compares scores only when both are non-null. If either score is null, it compares names case-insensitively. That makes the order intransitive. Take A with score 9 named "z", B with no score named "m", and C with score 1 named "a". A comes before C by score, C before B by name, and B before A by name. That cycle breaks the contract that the library sort relies on.

I'll treat a null score as `Integer.MIN_VALUE` whenever at least one side has a score, and compare with `Integer.compare`, which cannot overflow the way subtraction can. When both scores are null, the name comparison still decides, as before. A real score of `Integer.MIN_VALUE` ties with a null and then goes to names, which is consistent. The user comparators follow the same rule so all lists behave alike. A test should sort a mix of scored and null-scored groups, check that the null-scored groups come last, check that equal scores order by name, and check that the result is a consistent total order.